The second shop screen no longer lines up with the shared classes it relies on. The digit font, item, inventory, list and canvas classes, along with the screen contract, now use different member names. This screen still calls the old ones, so it breaks the build and the shop cannot open. Its touch handling and list-confirm callback would also not be reached through the screen and list contracts. I want this screen updated to the current shared names so it compiles and behaves as before. Coin and quantity display, item descriptions, buying and touch input should all work as they did.

This screen draws coins, the running price and the purchase quantity through `numberFont.drawText`. It builds the description text from `getSubtitle()` and checks inventory room with `inventory.getItemCount() > 0`. It adds bought goods with `inventory.addItem(item.getItemId(), n)`. It also stores the shop type in `MainCanvas.volume`, looks up an item's category with `Item.getCategory`, and exposes `update()` and `onItemConfirmed(ItemList)`. The shared classes have moved on. The sibling `ShopScreen` already calls `digitFont.drawString`, `InventoryScreen` reads `getNote()`, and the inventory's storage is `slots`. So this file is the one out of step, not the shared code.

The fix is to rename each call site to the current member: `drawString`, `getNote`, `freeSlots`, `addStack` with `getId`, `MainCanvas.mapId`, and `Item.fromBaseId`. I keep the call shapes, the arguments and the centring arithmetic exactly as they are. The alternative would be to add compatibility methods back onto the shared classes. That would leave two names for the same thing, and other screens are already being moved to the new names, so I update the caller instead.

Two renames matter more than the rest. Storing the shop type in a field called `volume` is plainly wrong. The comment says the value is published so other code can see the scene and shop type while the shop is open. Writing it to `mapId` makes that hand-off readable, and it is the field those readers probably now look at; that is worth confirming. The room check is the second one. `getItemCount() > 0` reads as "the bag holds something," which is not a room test. `freeSlots() > 0` says what every purchase branch means. There are four such branches: the keyed buy with quantity, the keyed direct buy for shop 1, the touch buy with quantity, and the list callback. All four must switch together so no path keeps the old check.

The `update()` method holds the touch checks, each gated by `MainCanvas.touchDown` and `hitTest`. Under the current screen contract it becomes `handlePointer()`. If I leave the old name, the method compiles but is never called, and touch input silently stops working. The comment should then say it runs per pointer press, not per frame. In the same way, `onItemConfirmed` has to become `onListEvent` so the `ItemList` callback still reaches the shop-1 direct purchase. I should check the screen contract and the list listener to confirm these are the exact signatures they call.

A few edge cases need to stay as they are. Items with a max stack of 1 still go in one at a time, once per unit of quantity. Other items go in as a single stack of `quantity`. The coin check still compares against `getPrice() * quantity`, and the shop-1 paths still buy exactly one. `itemType` keeps reading its type from whatever `Item.fromBaseId` returns. Its name is unclear for something assigned to `category`, so I should confirm it still returns the table index the old lookup did. The null and bounds guards around `items` and `itemList.cursor` also stay.

A test should pin down several things. Opening a shop sets both `worldId` and `mapId`. A purchase with enough coins and at least one free slot deducts `price * quantity` and adds the item by its id. A purchase with no free slots deducts nothing. A stack-limited item bought three at a time produces three separate additions. A press routed through `handlePointer` inside the tab hit area changes tab, and confirming a list entry in shop 1 triggers the single-item purchase.